In the profile screen's cropped-avatar upload, the Base64 string sent to the server sits in a single-letter local called `s`. That name says nothing about what it holds. The variable should get a descriptive name so the upload path reads clearly. Behaviour must stay exactly the same.

When the picture selector returns a cropped image (`pictureBean.isCut()`), `UserInfoActivity` decodes the file at `pictureBean.getPath()` and shows it in `ivUser`. It decodes the same file again, converts it with `BitMapHelper.Bitmap2StrByBase64`, and passes the result to `uploadPic`. The only problem is that the result lands in a variable named `s`. A reader has to trace back to see that it is the encoded image. I'm renaming it to `bitmapStr`, which matches what it holds. This fits the same cleanup elsewhere, where names like `o`, `i` and `gridLayoutManager` are becoming `result`, `position` and `layoutManager`.

I'm deliberately not touching the double `decodeFile` call or the uncropped branch. Those would change behaviour, and this is purely a naming pass. The variable is local and used once, so nothing else needs updating. No new test is needed. The image should still display and upload exactly as before.